The networking layer's names have drifted. The shared queue singleton, the retry policy's package, the users request and the room list factory method are now named differently in the volley package. This model still uses the old names, so it no longer lines up with the rest of the networking code and probably won't compile against it. It should use the current queue holder, the retry policy from its current package, the current users request and the room list factory, while behaving exactly as before.

Today UserInfoModel takes its RequestQueue from MyRequestQueue.getInstance(context).requestQueue. The init comment explains why: one shared queue for every screen instead of one per model. It imports CustomRetryPolicy from a retry package and NewGetUserInfoRequest by that name, and it builds the room list call with RoomListRequest.createRoomListRequest. The volley side now has RequestQueueHolder, CustomRetryPolicy under the policy package, UsersRequest, and a plain create factory on RoomListRequest. Sibling models such as StoryDetailModel, StoryCommentRepository, BackgroundImageLoader and IntroActivity are moving to the same names, so this file has to follow them.

The fix is mostly mechanical. I point the queue lookup at RequestQueueHolder and keep the .requestQueue property access, and I update the comment so it names the holder and keeps its reasoning. I switch the retry policy import to the policy package. I call RoomListRequest.create with the same context, params, StatusResponseListener and StatusErrorListener as before. For the users request I import UsersRequest under the alias NewGetUserInfoRequest instead of renaming every use in the body. That keeps this change small and the behaviour obviously the same. The alias can be dropped later in a separate cleanup.

The room, page and displayNum params stay at "10", "1" and "20". I should check that create has the same parameter order and that UsersRequest keeps the constructor or factory signature the body uses, because an alias only helps if the API matches too. The remaining call sites across the project probably need the same updates. A test should confirm that the model gets the single shared queue instance and that the room list request it queues carries the same params and listeners as before.